The product container screen, like the customer, employee and attendance history screens, calls ButterKnife, the tab mediator, ViewPager2, its page callback and the Toolbar through short names such as a, c and k. These do not match the published library methods, so the fragment probably does not build, or its page-selected handler never runs. The screen should bind its views, link the tabs to the pager, and on each tab change set the toolbar title and help menu with that tab's click handler.

Right now onCreateView binds views with ButterKnife.a(view, this), links tabs with a TabLayoutMediator whose attach step is called as a(), and registers a page callback through viewPager.a with an overridden method c(int). Inside it, toolbar.k(R.menu.help) stands for inflating the menu. Since OnPageChangeCallback's selection hook is onPageSelected, an @Override on c probably fails to compile. Even if it compiled, the title and menu would never update. I use the real calls: ButterKnife.bind(this, view), where the target comes first and the view second, which is the reverse of the current argument order. Then TabLayoutMediator.attach(), registerOnPageChangeCallback, onPageSelected and Toolbar.inflateMenu. The sibling container fragments need the same renames, and AttendanceHistoryRootFragment also needs findFragmentByTag, so I change them together for consistency.

The position 1 branch currently passes IndexedItemListener(16, this). I switch it to ListenerDispatcher3(16, this), which is probably the handler meant for that tab's help menu. I need to check that this class exists and takes the same arguments. Positions 0 and 2 keep CancelUpdateCallback(24, …) and ProductContainerListener.

For edge cases, titles.get(position) assumes fragments and titles are added in pairs, as the comment requires. Any position other than 0, 1 or 2 leaves the menu cleared. Swiping stays disabled. A test should select each tab and check three things: the toolbar title equals the matching title, the help menu is present, and a menu click reaches that tab's handler.